The ticket list screen calls the pull-to-refresh layout through short, meaningless method names such as J, H, G, F, r and m, and through callback interfaces named g_2, e_2 and f_2 from packages bb and za. Nobody reading the fragment can tell what it sets up or when it stops the spinners. I want this screen to use the SmartRefreshLayout library's real public API for the header, the footer, the refresh and load-more listeners and the finish calls. Paging and refresh behaviour for every ticket type must stay exactly as it is now.

In initView, the fragment gives the smartrefreshlayout binding a ClassicsHeader and a ClassicsFooter, then attaches two anonymous listeners. The refresh listener has a callback c(f_2) that switches on ticketType. Per the comment, types "1" to "3" share ticketList and ticketPage, "4" uses givenList and givenPage, and any other value does nothing. The load-more listener has a callback d(f_2) that loads the next page. Later, the refreshDone observer calls r() and m() on the layout, but only when the value is true. All of these calls go through names I can't read: J, H, G, F, r, m and the interfaces g_2, e_2, f_2.

From what the code does, J probably sets the refresh header and H the footer. G takes the refresh listener and F the load-more listener. The r and m calls in refreshDone are probably finishRefresh and finishLoadMore. I'll map them onto setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. Keeping a thin wrapper around the odd names would leave the confusion where it is. Calling the library's own API makes the intent plain and removes the bb and za imports.

The switch bodies stay exactly the same, so each ticket type keeps its current behaviour, and unknown types still do nothing. The one real risk is a wrong mapping. For example, if r were actually finishLoadMore, swapping r and m would still stop both spinners, because both run together. But if G and F were reversed, pull-down would load the next page and pull-up would reset to page one. I need to confirm the mapping against the library the module depends on. That dependency probably needs a look too, so that com.scwang.smart.refresh.layout.api and its listener packages resolve. Any other screens still using the f_2, g_2 and e_2 names probably need the same treatment so those types can be retired.

A test should pin down three things. A pull-down asks for the first page of the correct list for types "1" to "4", and a pull-up asks for the next page. When refreshDone emits true, both the refresh and the load-more indicators finish, and a false value leaves them alone. The header and footer should still appear as classic styles.